The activity-lookup block in ActivityAlarmReceiver and TimerReceiver is hard to follow. One variable holds the package name and is later overwritten with an activity class name, and there is an unused second PackageManager plus a redundant alias. The block should read clearly while still logging the same thing.

Right now the block stores context.getPackageName() in a variable called className, copies it into applicationName, and passes that to getPackageInfo with GET_ACTIVITIES. It then reassigns className to pInfo.activities[0].name and logs it. A second manager, pack, is fetched and never used. The comment already says the lookup only feeds the log and that the launch below does not depend on it. So this is naming cleanup, and behavior should stay the same. I'll keep pm, hold the package name in a local named packageName, and declare className fresh at the point where it really is a class name.

TimerReceiver has the same block and needs the same edit, so the two stay in step. I'm leaving the lookup itself as it is, including the unchecked activities[0] access and the NameNotFoundException handler. Changing either would be a behavior change outside this cleanup. Nothing here has observable output apart from the log line. A test would need to confirm the same debug tag and first-activity name are still logged.